The loan history screen's view model calls fetchLoanHistory on the Dana loan API and expects a NetworkResponse back, but the loan service interface offers no such call. Add it so the merchant's loan history can load, both unfiltered and filtered by one status.

LoanService already reads "loans" through other calls, such as the getAllLoans and getLoans endpoints. LoanHistoryViewModel calls repository.danaApi.fetchLoanHistory() and matches the response against NetworkResponse.Success, ServerError and NetworkError. It reads body.result?.data as a LoanHistoryModel, which it imports under the alias LoanHistoryResponse. That means the interface needs suspend methods that return com.haroldadmin.cnradapter.NetworkResponse wrapping ResponseDana<ResponseHeaderDana<LoanHistoryModel>>. The existing loan methods probably return the app's Result type, which does not fit this when block. So I am adding separate methods for the same endpoint instead of changing the existing ones and breaking their callers.

I will add fetchLoanHistory() for all loans and fetchLoanHistoryFilter(status) with a nullable @Query("status"). Retrofit drops a null query value, so a null status should return every loan. The NetworkResponse call adapter factory still needs a check that it is registered on the Retrofit instance behind danaApi. A test should confirm that a null status sends no status parameter and that a success body reaches the LiveData.